The search screen keeps an int field named endMillis. It is filled from TimeUtil.getEndMillis(), which really returns the relative-time style constant and not a timestamp. Readers think the date formatter gets a time range, but it gets a start time and a style. The names should say what the values are, so nobody treats the style as a time bound.

In UmengSearchActivity, two final fields are set once when the activity is created: startMillis, a long from TimeUtil.getStartMillis(), and endMillis, an int from TimeUtil.getEndMillis(). In TimeUtil, getEndMillis() returns RELATIVE_STYLE. The row binding passes both fields to TimeUtil.formatTime together with the item's publishTime. The int type already hints that the second value is not a millisecond bound. The field comment calls the pair "bounds", which feeds the same confusion.

I will rename the accessor in TimeUtil to getRelativeStyle(), rename the field to timeStyle, and change the comment to say "values". This is better than a field-only rename, because the misleading name would stay on the public helper. Behaviour does not change, since the same constant reaches formatTime. Other callers of getEndMillis elsewhere in the project probably need the same rename. A quick test can check that the formatted date for a known publishTime matches before and after.